Calling setNavigationIcon on PostCallFlowActivity_ from a background thread with a plain View.OnClickListener throws ClassCastException, while the same call on the main thread works. Both threads should accept any click listener, so callers get identical behavior regardless of thread.

Today the override checks whether it runs on the main looper's thread. If it does, it calls super.setNavigationIcon directly with whatever listener it got. If not, it first casts the listener to ActionClickListener, then posts a Runnable through UiThreadPoster that casts it back to View.OnClickListener. That first cast is the only reason the background path is stricter, and it throws on the caller's thread before anything is posted. Nothing in the Runnable needs the narrower type, so I keep the captured variable as a View.OnClickListener and pass it through unchanged. I drop the ActionClickListener import and the redundant cast back.

The same cast pattern appears in EnterPinActivity_, PermissionsActivity_ and ScaActivity_, so I apply the same treatment there. Any ActionClickListener usage elsewhere in the project still needs a look before that type can be called unused. A null listener probably already passes both paths, since a cast of null does not throw. A test should call setNavigationIcon off the main thread with an ordinary View.OnClickListener lambda. It should check that no exception is raised and that, once the posted Runnable runs, super receives that same listener instance.